The client functions that read per-vertex backpressure and per-vertex watermarks each carry their own copy of the same parallel fan-out code. They differ only in which reader they call and which key the result goes under. We want one shared behaviour so any fix or change to the fan-out applies to both, with results unchanged.

Today `client$job_vertices_backpressure.invoke` and the watermarks class each walk `vids` and submit one task per vertex to the `:executor` from `opts`. Each task sends a map with `:jid`, `:vid` and either the read result under its own keyword or `:error` with the exception message. Each then waits on every future and sneaky-throws any failure. The two bodies are the same except for the reader `Var` and the result keyword. I'm pulling the loop into a package-visible static `fanOut(Var read, Keyword key, ...)` on the backpressure class, since that class already holds the shared keywords. I'd rather do that than build a new base class. The instance method passes its own `read` and `backpressure`.

The watermarks class then shrinks to one call that passes its `read` Var and the `:watermarks` keyword. Its unused imports and keyword fields go. A test should confirm that both functions still call send-fn once per vertex with the right key, that a failing read produces an `:error` message, and that the call only returns after every send has finished.